The backpressure subscriber in the lens2 package is hard to read and maintain. It validates requests and subscriptions, and signals a missing-requests failure, through helpers and an exception type whose names say nothing about what they do. It also reports undeliverable errors through a project-specific wrapper. The sibling lens2 operators are being cleaned up the same way. Behaviour should stay exactly the same, but the intent should be obvious from the names.

Today `request` checks `n` with `d5_2.o` before `SharedUtils.getAndAddSaturated`. `onSubscribe` gates on `d5_2.m(this.upstream, subscribable)`. When an item arrives with no outstanding demand, the subscriber cancels upstream and calls `onError` with a `bo6` carrying "could not emit value due to lack of requests". A second error after `done` goes to `RxUtilsKt.reportUndeliverable`. The logic is correct, but a reader has to guess what `o`, `m` and `bo6` mean. I am pointing each call at the subscription helper's `validate` overloads and the missing-backpressure exception instead. Undeliverable errors will go straight to `RxJavaPlugins.onError`. The other lens2 operators, such as the flat-map, debounce and switch-map observers, are moving off the same wrapper and opaque names at the same time. Keeping one class on the old wrapper would leave two error paths to reason about, so I am not keeping it here. I still need to check that the old wrapper delegated to the same plugin hook, so nothing is lost.

No control flow changes. The message text, the cancel-before-error ordering and the `done` flag handling all stay as they are. Tests should pin down that a non-positive request adds nothing to the counter, and that a second `onSubscribe` does not replace the upstream. Emitting without demand should cancel upstream and deliver the missing-backpressure exception with that exact message. A later error should reach the plugin handler, not downstream.